The sealed interface for conversation-list folders is called `FolderType`, which does not read well in code that handles message folders, such as the `folder` field of `ConversationsFilter`. Rename the sealed type so the name says it is a message folder. The folder objects keep their names and behaviour.

Today the conversations list's folders are modelled as a sealed, `Serializable` interface `FolderType`. Its implementations are the objects `FolderTypeAll`, `FolderTypeUnread`, `FolderTypeInbox`, `FolderTypeUnreplied`, `FolderTypeSent` and `FolderTypeDeleted`. `ConversationsFilter.folder` is typed as `FolderType` and defaults to `FolderTypeAll`. I want the type to be called `MessageFolder`, which says what the value is. I rename only the interface and leave the objects as they are. Renaming all six would touch every call site and gain little, so I keep this change small.

Every place that names `FolderType` as a type has to change too: the filter's `folder` property, and probably `when` branches, function parameters or adapters in other files that I still need to check. Exhaustive `when` checks over the sealed type keep working because the set of implementations is unchanged. The interface stays `Serializable`. A saved filter only stores the object instances, so restoring state should probably be unaffected, though I will confirm it. A test should check that a `ConversationsFilter` defaults to `FolderTypeAll` and that it round-trips through serialization.